The FC watch device code leans on helpers whose names and roles do not match how they are used. A dial switch recorded while the watch is disconnected is held in the same type that the code also calls for bit manipulation, so it is unclear what that field holds. The two-byte fields in synced sport records should be read explicitly as unsigned values. Step merging and bit-setting calls should point at the shared helpers the rest of the project now uses, so the device class builds and behaves as before after the helpers were reorganised.

FcWatchDevice keeps a dial switch that was requested while the watch was away in pendingDialSwitch, typed as SettingsHolder. The reconnect path applies it once the link comes back. The same class name also appears to be where the bit helpers now live: the call-remind bytes and the sedentary flag byte are built with bit operations. One type serving as both a pending-dial record and a bit utility is confusing. The pending switch only needs a dial space position and a style byte, so I am giving it a small dedicated class carrying exactly those two values and retyping the field to it. Wherever pendingDialSwitch is set or read still needs a look, so the fields match position and style.

The bit operations currently go through ByteUtils.setBit and ByteUtils.withBit. I am moving them to SettingsHolder.setBit and SettingsHolder.mergeBits so they match the helper layout the other files now follow. The arguments stay the same. In the remind path the array starts as four 0xFF bytes and only bit 0 of byte 3 follows the enabled flag. In sendCallInfo the existing bytes are kept, or a zeroed four-byte array is used if the config is missing or the wrong size. For sedentary, the first byte is merged with 1 when enabled and 0 when not. I have to confirm that mergeBits keeps withBit's argument order and meaning, otherwise the sedentary switch on the watch inverts or clobbers other bits.

The realtime step sync maps the device total through TodayStepDataMapper and then merges it into the saved hourly bean. That merger is now StepsMergeFunction, and it is constructed with the bean the same way as before. Its behaviour is what matters. A realtime total above the sum of the saved hours puts the difference into the current hour. A total at or below that sum leaves the hours untouched, so steps never move backwards.

In the sport record parser, the group id and the values at offsets 2, 4, 6 and 8 are two-byte big-endian fields. They are currently read with ByteUtils.readInt, whose signedness is not obvious from the name. I am switching them to readUnsignedInt. Probably these are counts and ids that should never be negative, and a field above 0x7FFF should not drag sumAt4, sumAt6 or sumAt8 down. The rest of that logic stays as it is. The first non-zero group id still fixes the record's group, items with another id only advance the count, and valueAt2 still keeps only the last matching item's value.

I am keeping this a rename and retype rather than leaving ByteUtils as a thin forwarding layer. Forwarders would keep two names for one operation alive, and the other device classes already import from the reorganised packages. Beyond this file, the classes behind the new names, and every other caller of the old helpers, need checking so nothing still refers to the old ones.

For tests, the step merge is the most behaviour-heavy piece. A test should pin down both cases: a total of 1000 over 800 saved steps lands 200 in the current hour and the array then sums to 1000, while a total of 700 leaves the array unchanged. A parser test with a two-byte field such as 0xFFFF would confirm it reads as 65535 rather than a negative value. A check of the remind and sedentary bytes would confirm the moved bit helpers still set the same bits.